The simulated fund details fragment crashes on first open. It reads the fund and its source only from saved instance state, so with no saved state the fund is null and loading fails. It should also pick up the fund and source the fragment was opened with.

At the moment the code reads mFromSource and the NetWorthBean only when savedInstanceState is non-null, using the keys "IT_FROM" and "IT_ENTITY". On a fresh launch there is no saved state, so nb stays null and loadFund(nb) fails on nb.getJjdm(). Whoever creates this fragment probably passes the entity in as fragment arguments, and those are never consulted. The simplest fix is to pick one Bundle: prefer savedInstanceState and fall back to getArguments(). Then the same key lookups run against whichever bundle exists. I don't want two separate branches. The keys are identical in both cases, so one source variable keeps the lookup in a single place. If both bundles are null, nb still ends up null and loadFund still gets null. That path stays as fragile as it is today.

I still need to check that the code creating this fragment actually puts "IT_ENTITY" and "IT_FROM" into its arguments under exactly these keys. A test should open the fragment with arguments and no saved state and confirm it loads the fund instead of crashing. It should also confirm that saved state still wins when both are present.